The download listener base class exposes methods with an unclear "2" suffix, setPath2 and onStart2. Subclasses and the download manager must use these awkward names. They should be renamed to setPath and onStart, with behaviour unchanged, so the listener API reads naturally and is easier to maintain.

Today DownloadListener extends FileDownloadListener. It keeps a private path that subclasses set through setPath2 and callers read through getPath. It also offers an empty onStart2 hook. FontDownloadManager calls that hook on the callback registered for a URL key when it queues a download. The suffix is unclear, and it now sits in the class comment as well. I will rename both methods to setPath and onStart. I will keep their visibility, their bodies and getPath as they are, and fix the class comment to match. Before I do, I still need to check that FileDownloadListener declares no onStart or setPath of its own. If it does, the new names would override or clash with it and change how the library calls into the listener. The "2" may originally have been there to avoid exactly such a clash.

Every caller has to move together. That means the listeners in FontCategoryActivity, ProductTemplateFragment, FontDetailActivity and ProductEditFontFragment, which call setPath2 with their tag strings and override onStart2, plus the call site in FontDownloadManager. I will search the rest of the project for leftover setPath2 and onStart2 references. The tag strings themselves must stay exactly as they are, because cancelDownloads and unregisterDownloads match listeners by them. A test should confirm that getPath still returns each screen's tag. It should also confirm that queuing a download still calls the registered listener's onStart.